Several identifiers across the game code are misspelled or misleading. Examples are the orb's bar field "attahced_bar", "showIntersitial", "BALL_STARY_Y" and "resolveCollison". Ball also has a drag threshold named as a minimum even though it works as a maximum. These names make the code harder to read and search. They should be corrected to say what they mean, with no change in behaviour.

In HeartOrb, the field holding the bar the orb sits on is spelled attahced_bar. It is set when the orb attaches to the last bar in the list, and the next line copies the bar's speed into y_Speed. In oscillate() it sets the upper and lower limits, each measured from the bar's Y plus BAR_HEIGHT and LEVITATION. The field is private, so renaming it to attached_bar only touches this class: the declaration, the assignment, the y_Speed line and the null check and the two comparisons in oscillate(). I keep the bounds, the division by 10 and the move_up flips exactly as they are. This is a spelling fix only, not a chance to rework the oscillation.

The same cleanup runs through other files and has to be done together. showIntersitial becomes showInterstitial, and the caller in AndroidLauncher must change with it. BALL_STARY_Y becomes BALL_START_Y, so every reference to that constant needs checking. resolveCollison becomes resolveCollision, and HighScoreUtils gets loadAchievements. The first_if flags become isHigher and isLower. In Ball, MIN_DX becomes MAX_DX, because move() only applies drags whose absolute value is at most that limit. Nothing is tested beyond the project still compiling and behaving as before. An existing check on the orb's rise-and-fall bounds, or on the 100-unit drag cutoff, should pass unchanged.